Two tracking bugs need fixing. When the app starts already moving (a saved moving state), a continuous location fix that arrives before the first motion change finishes is lost instead of being recorded. Separately, if tracking stops while a stationary one-shot position request still has its timeout pending, that timeout can still fire afterwards and produce a stray getCurrentPosition reply. Neither should happen.

With `isMoving` saved as true, `start` registers continuous location updates through a pending intent whose action carries `"action":"start"`. A fix can come through that intent before the initial motion-change fix has been handled. The service probably treats such a fix as out of order and drops it, so nothing is stored. I want it handled like any later continuous fix: once the fix reaches `LocationService`, one `Location` row should exist. I'd rather not queue the fix until the motion change lands. Recording it directly is simpler and loses nothing.

The second bug is about cleanup. In the stationary state, a STILL activity starts a one-shot request that arms a timeout. The timeout is probably scheduled on a handler or timer that neither `stop` nor `onDestroy` cancels, so it still fires once the timeout elapses and posts a reply. Cancelling the timeout when tracking stops and when the service is destroyed fixes the cause. A flag check inside the callback would only hide it. Two tests pin this down. The first sends a fix through the `start` pending intent before any motion change and expects exactly one stored location. The second moves, goes still, stops, destroys the service, idles 61 seconds and expects no `getCurrentPosition` reply.